Long-pressing an item in the table view crashes when no game exists yet and saving a new one to the database fails. The long-press should simply end quietly in that case, with no crash. When an earlier game exists, the current behaviour should stay as it is.

In the long-click handler, when the target is a TableFragment and currentGame is null or has a null endTime, I build a new BetSlip and insert it. I only assign it to currentGame when the returned id is positive. After that, the code reads currentGame.timestamp without checking it, to format the time text. If there was no game to begin with and the insert returns zero or a negative id, currentGame is still null, and that read throws a NullPointerException.

The smallest fix is to add an else branch. When the insert fails and currentGame is null, the handler returns false, meaning the long-press is not consumed. I don't use newGame as a fallback, because it would have no endTime. When an earlier game exists with a null endTime, the code keeps using it as before. I am also updating the explanatory comment. A test should make the insert return a non-positive value while currentGame is null, then check that the handler returns false and that timeText stays untouched.